The registration submit handler reads the server IP and port settings through four throwaway local variables: ipSource, portSource, ltIpSource and ltPortSource. Each one simply aliases this.activity. This makes a short block hard to read and easy to misread as using different sources. The sibling listeners for login, verification and registration have the same clutter. The lookups should read clearly from the activity, with behaviour unchanged.

In UserRegSubmitListener's click handling, after the phone number is stored and authStr is built, the code assigns this.activity to a fresh UI_User_Reg local four times. Each of those locals is used once, for getStringPref or getIntPref, with the keys REGIP, REGPORT, REG_LTIP and REG_LTPORT. The defaults come from AppUtils. None of the locals is reassigned or read again, so they add nothing. They only suggest, falsely, that the values might come from different objects. I'll call this.activity.getStringPref and this.activity.getIntPref directly and keep the four named results, serverIpB, serverPortB, serverIpC and serverPortC, that feed ServerConnectThread.

I'm leaving the bare AppUtils.getInstance() calls in place. Whether dropping them is harmless depends on what getInstance does, and that still needs a look, so it's out of scope here. The keys, defaults and call order all stay the same, which keeps the behaviour identical. The same aliasing shows up in UserLogSubmitListener and UserLogLoginListener (through getPrefString and getPrefInt), and in the UI_Home listeners, which reuse one uI_Home variable. Those get the same cleanup. A test should pin down that the thread still receives exactly the stored, or default, IP and port values for all four keys.